Saving a stream to a file can produce truncated or empty files. The method sizes its buffer from what the stream reports as immediately available and reads only once, so any stream that delivers data in chunks loses content. The whole stream should be written.

Right now the save method allocates a buffer of exactly inputStream.available() bytes, calls read once, and writes the whole buffer. available() is only an estimate of what can be read without blocking. For network or piped streams it is often zero or smaller than the real content, so the file gets cut short. A single read can also return fewer bytes than the buffer holds, and writing the full buffer then adds stale zero bytes at the end. A size of zero is worse still: read into an empty array returns 0, which is not INVALID_VALUE, so an empty file is written without any error.

I'll keep the available() hint but floor the buffer at 8192. I'll keep the first read and its EOFException for an immediately empty stream, since that is how end of stream gets logged like other I/O errors. Then I'll loop, writing only len bytes each time until read returns INVALID_VALUE. The caller still owns inputStream, and I'll update the comment to match the new behaviour. Tests should cover three cases: a stream whose available() returns 0 but which carries data, a stream that returns its data in short chunks, and content larger than 8192 bytes. Each should check that the output bytes match the input exactly.